Opening the "Shared with me" folder does not list the user's shares. Today it is fetched like any ordinary folder, which is the wrong source for it. Asking for that folder's contents should return the user's shares, so the view shows what it promises.

Right now getFolderContents builds an "action_get_folder_contents" bundle with the id and the sync_date flag and sends it off. It has no notion that "Shared with me" is a pseudo-folder. So a request for it goes down the ordinary folder path, which is probably the wrong place to get the user's shares. The class already has a getShares(syncDate) path, and that is where those contents really come from. I'll check at the top whether CloudItem.isSharedId(id) is true. If so, I call getShares with the same syncDate and return.

I could instead teach the service-side handler for action_get_folder_contents about the shared id. But the id check is cheaper up front, and it keeps every caller of getFolderContents right without a second branch deeper down. Ordinary ids still build the same bundle as before. I need to import CloudItem. A test should check two things: a shared id triggers the shares request and never sends a folder-contents action, and syncDate is passed through unchanged. Whether isSharedId covers every form of the shared id still needs a look.